The undo-delete button in the document history list is wired to an anonymous-style click handler whose name says nothing about its purpose. The restore-from-backup behaviour should live in a clearly named, documented listener. That way maintainers can find and reason about the restore flow, including its pause/resume pairing.

When the undo bar is inflated, the history delete helper attaches a click listener to the deleteundo button by instantiating CacheFileHolder$1. That name gives no hint that clicking copies the four backup paths back over the document, cache, backup and temp files, reopens the document, saves view state and updates the sync record. I want that logic as a named nested class, CacheFileHolder.RestoreClickListener. The call site here only changes which class it constructs, passing the same holder.

I am keeping the order intact in the new class. The NFC pause dispatch comes before any copy. The document open comes only after all four copies. Resume comes after the sync update. While there, I also replace the literal 8 in hide() with View.GONE. A test should check that clicking restores all four files before open runs, that saveViewState is skipped when position is -1, and that pause and resume stay paired.